The summary screen leaks database handles. Opening it names sessions from one's own plans by opening the plan-names database and never closing it. Rebuilding the screen's view without a detach reopens the two main databases without closing the previous pair. Both should be released.

In onCreateView, SummaryFragment opens db ("database1810") and sess ("myplan5.sqlite") on every call. The only close happens in onDetach, so when the view is recreated while the fragment stays attached, the previous handles are orphaned. Separately, while building session names for plans with ids below 1000, the code opens dba (the plan-names database, probably "myplan3"). It queries it, closes the cursor, and leaves dba itself open. Since this runs once per session row, several handles can pile up.

The fix is minimal. Before reopening, I close any existing db and sess, which keeps the fields and the onDetach cleanup as they are. I also close dba right after cur.close(), once namePlan is read. Keeping dba open for reuse would mean more restructuring for no clear gain.

A test should add two sessions with own-plan ids, open the summary, and assert that no open active database path ends in "/myplan3".